When a push notification's JSON extra is handled in MainActivity, the call that stores it with PushNotifications is wrapped in a needless cast-and-invoke lambda. That indirection makes the code harder to read. The call should be made directly, with no change in behaviour.

Right now, after the push-notification JSON is parsed into json_msg and bForeground is read from the "app_was_running" extra, the code casts a lambda to Fn.VoidProcedure and calls it straight away. That does nothing beyond calling PushNotifications.put(json_msg, !bForeground) on the same thread, inside the same try block. The lambda adds no deferral and no separate error scope. It probably exists only to make the call fit some functional-style pattern. I'll replace it with the plain call.

Once that's done, Fn is probably unused in this file, so its import can go. I should still check the rest of MainActivity for other uses of Fn before deleting the import. JSONException handling stays as it is, and so does the negated foreground flag. A test only needs to confirm that a notification extra with app_was_running true or false still reaches PushNotifications.put with the inverted boolean, and that malformed JSON is still caught.